On the home screen, once a subject tab such as 数学 has loaded its course feed, nothing checks that pulling the list down from the top shows the "refreshing" indicator and then clears it after the reload. Pull-to-refresh is how users get fresh content, so a regression here would go unnoticed.

HomeTest already opens the home screen, switches subject tabs through the R.id.home_subject_tabs child, and waits for titles(activity) to reach a count. The feed for 数学 settles at 6 titles. A new test can wait for that count and then drag on subject_course_list with the existing drag helper. It then asserts that the R.string.pull_to_refresh_refreshing text appears in Screens.texts and later goes away. That pins down both the start and the finish of the reload.

The tricky part is where the drag starts. The banner sits at the top of the list, and its paging seems to hold on to a touch that lands on it, so a drag starting there might never reach the pull-to-refresh list. I start at 0.6 of the list height and end at 0.9, which puts the press below the banner. I note that reason in a comment. The same fix to the start point is being made in MyCoursesTest's pull helper, which now drags either up or down.